The product model built by the Google Play purchase provider calls the currency field `currency`, while Google Play's billing data calls it `priceCurrencyCode`. I want the field to use the billing library's name for both one-time and subscription products, so callers see consistent naming.

In PurchaseGooglePlayProvider, both the one-time product mapping and the subscription mapping build the product model with named arguments. The currency value comes from oneTimePurchaseOfferDetails.priceCurrencyCode, or from the first pricing phase of the first subscription offer. It is passed as `currency`, so the model's field name differs from its source. Renaming the field on the model means these two call sites have to switch to `priceCurrencyCode` as the argument name. Otherwise they no longer compile.

The values themselves, and the non-null assertions on the offer details, stay as they are. Only the argument name changes. The model's declaration and any other code that reads the old `currency` property, such as other providers or the UI, probably need the same rename, and I'll search for them. A test should check that a mapped product exposes priceCurrencyCode equal to the billing library's currency code for both product types.